The chained stack-trace printing in ExceptionUtil is hard to follow. The local that keeps the previous link while walking the root-cause chain has a vague name, and there is a stray blank line in a constructor. I want this tidied up so the logic reads clearly, with no change in behaviour.

In the print loop, root starts as an ExceptionUtil. Each pass prints "<-- " plus root.toString(), stores root in a local called temp, and then moves root to ((ExceptionUtil)root).getRootCause(). When the root cause comes back null, the loop prints temp's own stack trace to _ps and returns, so the deepest wrapper's trace is the last thing printed. The name temp doesn't say what the variable holds, which is the link that was current before the step. Renaming it to preRoot makes that clear and keeps it visibly paired with root.

This is purely cosmetic, so the null check, the return and the output format all stay as they are. I'm also deleting the empty line after rootCause = new Exception(_exClass) in the constructor that takes a class name. Existing tests, if there are any, should still pass unchanged. A useful test would build a chain whose last link has a null root cause and check that its trace is printed exactly once.